The base sprite class keeps hit points in fields named `width` and `height`, with accessors `getWidth`/`getHeight`. Battle logic, the HUD bars, the boss HP bar, save logging and the combat tests all read health through these names. It looks like sprite geometry and makes health-related code easy to misread. Current and maximum health should be named for what they hold, with behaviour unchanged.

ItemSelector declares `int width` and `int height`, and every use treats them as current and max HP. Hero clamps `width` between 0 and `height` when health changes, and `addMaxHp` grows `height`. Soldier seeds both from `LevelStats.getHp` and scales them by difficulty. BattleScreen draws the hero's bars as 123 * getWidth() / getHeight() and checks getWidth() <= 0 for death. StageManager gives boxes 1/1. The names overlap with what Sprite-style geometry accessors would be called, which probably invites confusion. I'll rename the fields to `hp` and `maxHp` and the accessors to `getHp` and `getMaxHp`. I'm not adding new accessors next to the old `getWidth` override, because that would keep the misleading name alive. Every reader has to move together: Hero, Soldier, BattleScreen, StageManager, `recordTarget`, and probably Boss and other subclasses, which I still need to check.

The combat tests reach these fields by name through reflection: `d.intField(o, "width")` and `d.set(hero, "height", 30000)`. Those strings won't fail to compile, so they would silently break at run time unless I update them to "hp" and "maxHp". After the rename, the tests should still confirm that the potion heals from 100 upward. They should also confirm that each boss type, set to 1 hp, is beaten and grants exp or a level. Both checks show the behaviour is the same under the new names.